Opening a hashtag link that names no account should still run the search and show the matching tweets on the search screen. Today this case probably does not work reliably. The search screen also needs to stop listening for app events once it is destroyed, whether by rotation or by the system, and not only when the user presses back. Otherwise stale screens linger on the event bus, keep receiving results, and leak memory.

The search activity registers itself with `AskBus` so it can receive search results. As far as I can tell, it leaves the bus only on a path tied to the back key, so a destroy caused by rotation or by the system leaves a dead activity registered. The hashtag deep link probably also assumes an `account` query parameter, so a bare `?hashtag=%23android` link may never start a search. That part still needs a look. I want a missing account to fall back to a default one rather than abort.

I will move the unregister into the destroy lifecycle so it runs exactly once, however the screen goes away. I will not add another unregister beside the back-key path. The bus throws `IllegalArgumentException` when an object that is not registered is unregistered, so unregistering in two places would crash on a normal back press. Any existing back-key unregister therefore has to go or be guarded.

The test opens the activity from an `ACTION_VIEW` intent with only the hashtag, lets the main looper and background work settle, and expects three tweets in the tweets list. It then drives pause, stop and destroy directly, as rotation would. Finally it asserts that unregistering the activity again throws `IllegalArgumentException`, which proves the activity is already off the bus.